In the renewal dialog on the login screen, the list of renewal packages never appears, and a failed request gives the user no feedback. The callback that handles the mall-info response ignores both the result and the error. The packages should fill the dialog's list with the first one selected, and any error message should be shown to the user.

Right now `MallInfoCallback.Success` and `Error` have empty bodies. The request goes out, but the response never reaches the `RenewDialog`, so its recycler keeps showing the empty view. I'll parse the result as JSON, take its `data` element, and have Gson turn it into an `ArrayList<XfBaseBean>` through a `TypeToken`. That list goes into `renewDialog.renewItems`. I reset `selectedIndex` to 0 and push the list to the adapter with `setNewData`, which I get from `RenewDialog.getAdapter`. I parse only `data` instead of mapping a whole wrapper bean, because the package list is all this handler needs.

A malformed or missing `data` field could throw. I wrap the parsing and log the failure with `LogUtil.error` so the dialog just stays empty and nothing crashes. `Error` passes the message to `renewDialog.activity.showTostView`, the same way `RenewCallback` now reports errors. The dialog's item click will update `selectedIndex`. A test should open the renewal dialog, check that the list holds the server's packages, and check that an error response shows the server's message as a toast.